The terminal status setters report each status change with a bare byte number, for example busy as 8, open as 10 and emergency as 11. Nothing near the call says which bit a number means, so a reader has to look up the meaning elsewhere, and a wrong digit would flip the wrong status with no warning. Each status bit should be referred to by a readable name wherever it is set, in this class and in the terminal subclass. Every status must still map to the same bit value, so observers and anything else reading these bits see no difference.

Today every status setter in TerminalMessage calls notifyStatusChange with a cast byte literal, a boolean, and a cast short. setBusy passes 8, setOpenImpl 10, setOpenEntryImpl 6, setOpenExitImpl 7, setLockImpl 9, setLockEntryImpl 4, setLockExitImpl 5, setEmergencyImpl 11, the degraded setter 18, the interactive setter 24, the out-of-order setter 20, setUserSelectedImpl 29, setUnconfigured 2 and setDisabled 1. The Terminal subclass does the same for the authorization control flag (30) and the two DefCon setters (28 and 31). The only thing linking a number to its meaning is the setter it sits in, and nothing stops two setters from sharing a bit or one from using the wrong one.

I will use the named constants in axs.object.status.TerminalStatus, one per bit: DISABLED, UNCONFIGURED, LOCK_ENTRY, LOCK_EXIT, OPEN_ENTRY, OPEN_EXIT, BUSY, LOCK, OPEN, EMERGENCY, DEGRADATED_MODE, OUT_OF_ORDER, INTERACTIVE, USER_SELECTED, NO_AUTHORIZATION_CONTROL, DEF_CON1 and DEF_CON2. Neither file imports the class yet. I still need to check whether it already declares all of these or whether some have to be added next to Status and StatusObserver. The spelling of DEGRADATED_MODE is odd, but I keep whatever name the class uses so that every setter refers to one shared definition.

The constants have to be declared as byte. Java narrows an int constant to byte when assigning it, but not when passing it as a method argument. So if the constants were int, each call would still need a cast, or the overload resolution of notifyStatusChange would change. I also considered an enum, since that would block bad values at compile time. But it would change the signature of notifyStatusChange and probably the way StatusObserver and remote callers receive the bit. That makes it a larger change with a wire-compatibility risk, and the aim here is readability with identical behaviour.

The short second code at each call (58, 101, 20 and so on) stays a literal. Naming those is a separate job, and mixing it in would make this harder to verify. The control flow stays the same too. The entry and exit setters still skip the change on terminals of the wrong kind. setBusy still replays deferred flag changes only when busy drops to false. The degraded setter still sends no layout. setUnconfigured still sends a layout without aligning one. The interactive setter still flips the bit before running interactiveTransitStrategy. Only the expression passed as the first argument changes.

The real risk is a constant whose value differs from the literal it replaces. Low numbers are easy to transpose, for example LOCK_ENTRY must be 4 and OPEN_ENTRY must be 6, and DEF_CON1 and DEF_CON2 are not adjacent (28 and 31). I also need to search for other callers, probably isBusy, isOpen and similar getters, that test these bits with raw numbers. They should move to the same constants, or at least be checked for agreement, so that setter and getter cannot drift apart.

A test should assert the value of each constant against the number used today: 1, 2, 4 through 11, 18, 20, 24, 28, 29, 30 and 31. Past that, it should drive each setter on a test terminal with a recording StatusObserver and check that the reported bit is the expected value. That includes the entry and exit setters on terminals of the right kind, plus a check that on the wrong kind they report nothing. It should also check that each getter returns the new state afterwards.